Screens built on RefreshListBinding cannot reach their list. The constructor accepts the RecyclerView but does not keep it, so only smartRefresh is reachable. Code that needs to set an adapter or layout manager on the list has no field to do it through. The list should be reachable from the binding.

Right now RefreshListBinding passes root, rootView and localFieldCount to ViewDataBinding and stores smartRefresh. The commonRecyclerView parameter is dropped, and the class comment says so. I want a public final RecyclerView field assigned from that parameter in the constructor. I'm naming it couponRecy because that is probably the name callers elsewhere in the project expect. That fits the parallel work going on: RecyclerPagerBinding is gaining playGameRecy, playGameVp and playHeader, and PlayBaseBinding's view fields other than container are being renamed to itemPlayNormal* names. Keeping the constructor signature as it is means whatever builds this binding needs no change.

The class comment still says commonRecyclerView is not stored. It needs updating, or it will contradict the code. I also need to check which callers use couponRecy and confirm the name matches what they reference. A test should build the binding with a given RecyclerView and check that couponRecy is that same instance. It should also check that smartRefresh is still the instance passed in.